There is no test for deleting two categories in quick succession, before the first delete's pause ends. Each delete should stay tied to its own category, so that undoing the first snackbar brings back only the first category. Without a test, a regression that mixes up the two deletes could go unnoticed.

The existing tests in CategoryJobsTest cover one delete-and-undo at a time. They never cover a second delete starting while the first is still pending. I suspect that is where things could break. If the pending job or the undo target were shared state, the second delete could overwrite the first. Then UNDO would restore the wrong category or none. I'll add a test rather than change production code, because I want the current behaviour pinned down first.

The test opens the tab with "Gifts" and "Travel". For each one it clicks the last clickable node beside the name, confirms "Delete", and advances rule.mainClock between steps. Advancing mainClock does not move the main looper's clock, so the second delete lands inside the first's 200 ms pause. That is the edge case I want. After advance(), the store should be empty. Clicking UNDO on the first snackbar should leave exactly Category("Gifts"), not Travel and not both.